When the server answers a password login with needTsv, the user has no way to finish signing in. They should be able to verify by email: get a code at the account's email, enter it, and be logged in. Today that second step cannot be sent with the login, so the account stays locked out.

LoginRegisterAccountForm holds only uid, password and hasPassword. LoginTempApi.login copies the account and the encrypted password from AccountLoginClientRequest into it and sends it on through accountLogin. So a second login that carries the typed email code has nothing to put it in, and the server answers needTsv again. The new type-22 presenter builds an AccountLoginClientRequest with the email, the platform "email" and the encrypted code. The form needs matching fields for the tsv account, platform and token. I set them with a single setTsv call because the three always arrive together. Separate setters would let a caller fill only some of them.

A plain login leaves the tsv fields unset on the request, so they stay null, and whoever serializes the form probably leaves nulls out. That still needs checking. The request also needs getters for the three fields, and login must call setTsv. A test should run the whole flow: the first login gets needTsv back, the verify page opens, a code goes to the email, and the second login carries the code and signs the user in.